The square tab's screen has no way to inflate its fragment_square layout through TabPagerBaseBinding, so it cannot get the shared tab-pager binding (icon, floating container, pager, tabs) directly. It needs a simple way to inflate the square tab and receive that binding.

Today TabPagerBaseBinding is an abstract data binding that only stores the views it is handed: the icon, the container, the pager and the tab layout. Nothing on it inflates a layout. FragmentSquareBinding, which the square mapper creates for fragment_square, is becoming a subclass of TabPagerBaseBinding instead of keeping its own copies of those four views. That makes TabPagerBaseBinding the natural type for the square screen to hold. I'll add a static inflate(inflater, root, attachToRoot) that calls DataBindingUtil.inflate with R.layout.fragment_square. This matches the pattern being added to TagDanmakuBinding for fragment_profile_top.

Routing through DataBindingUtil keeps the mapper in charge of building the concrete binding, so the screen never constructs FragmentSquareBinding by hand. The result is cast to TabPagerBaseBinding implicitly. That works only if the mapper really returns a FragmentSquareBinding for that layout, which I still need to confirm. The inflate also ties this base class to the square layout, which matters if other tabs reuse it. A test should inflate with a real inflater and check that the returned binding is a FragmentSquareBinding whose pager and tabLayout are not null.